The GPS permission request code is a bare literal 102 that recurs in the betting screen's permission callback and in several spots of the login screen. Nothing ties these together, so a single change could quietly break GPS retry. The code should have one named, shared value.

In ApostarActivity, onRequestPermissionsResult retries sendGps only when requestCode is 102, grantResults is non-empty and its first entry is granted. LoginActivity matches the same 102 in its own permission callback, passes it to startActivityForResult for the app-settings intent, and matches it again in onActivityResult to click login once more. These literals only agree by coincidence. I'll compare against REQUEST_GPS_PERMISSION_CODE, which both activities can reach, probably through BaseActivity. Its declaration and value still need a look, and so does whether requestGpsPermission requests with it.

The rest of the condition stays as it is: the empty-array guard and the first-entry check. Only the constant and the comments that mentioned 102 change. The one thing that matters for behaviour is that the constant still equals whatever requestGpsPermission sends. If it does, nothing changes at runtime. A test should check that granting GPS in ApostarActivity still triggers sendGps, and that denying it or an empty result does not. It should also cover that coming back from settings in LoginActivity still clicks login again.